Several places in the code cast values that are already typed, such as a socket message already taken as a String, or preference map lookups that already return nullable strings. These casts are redundant, clutter the code and trigger compiler warnings. I want them cleaned up without changing what the code does.

In the Notifi socket handlers, the `message` value is obtained as `args[0] as String` and then cast again to String when it is passed to the JSONObject constructor. That second cast can never fail and adds nothing, so the compiler flags it as redundant. The same pattern shows up across the project. Lookups on `dadosUsuario`, probably typed as a map of String to String, are followed by `as String?`. In places where `context` is already smart-cast, it is cast to Activity again anyway.

The fix is to remove only the casts the compiler already proves. The first cast of `args[0]` stays, because that value is untyped. The JSON parsing, the optString fallbacks and the try block stay exactly as they are. The same treatment goes into the other files in the same sweep. I leave the `dadoss["nome"] as String?` lookup alone because it reads from a `MutableMap<*, *>`, so that cast is needed. Nothing should change at runtime, so the check is that the project compiles with fewer warnings and the notifications still parse the same.